Items in the detail list never learn, while the user scrolls, whether they are fully on screen. Controllers need to be told when an item becomes completely visible or stops being so, and item views need to know when scrolling has stopped. Without this, visibility-dependent behaviour such as impression tracking or starting and stopping content on screen cannot react to scrolling.

Today BaseItemViewHolder gets lifecycle callbacks such as onDetached, but it has no hook for scroll state and no way to report its own position in a list. The bound controller exposes onItemVisible with an ItemInViewPortSource and onItemInvisible, yet nothing calls these during scrolling. I want the scroll-handling code, probably a listener on the RecyclerView, to reach each item through the RecyclerViewHolder wrapper. So the wrapper forwards onScrollIdle and updateVisibility to the item holder and exposes the holder itself.

In the base holder, updateVisibility maps a boolean onto the controller, sending SCROLLING as the source. It returns early when no controller is bound, because recycled or unbound holders can still be reached. The position argument is not used by the base implementation, but subclasses may need it. onScrollIdle stays an empty default so that subclasses opt in. getItemPosition asks the parent RecyclerView for the layout position, and returns NO_POSITION when the view is null or not attached to a RecyclerView. I still need to check that the listener computing "completely visible" exists and is wired in. Tests should check that the controller gets the right call for true and false, that nothing is called when no controller is bound, and that a detached view gives NO_POSITION.